In AudioCacheService, the CacheState parameter of broadcastStatusChange and setItemStatus is named "key". That misleads anyone reading or overriding these methods, because the value is a cache state, not a key. It should be renamed so the signatures say what they take.

Right now broadcastStatusChange takes a contentUri and a CacheState called key. It puts key.name() into the STATUS extra next to the FILE extra and sends the intent through broadcastManager. setItemStatus, an @Override, takes the same pair and passes key to cache.setState when cache is not null. The name "key" is wrong in both places. The real key is the contentUri, and the CacheState is the status being recorded. A reader can easily think the two arguments are the other way round.

I rename the parameter to state in both methods and update every use inside them. Java parameter names are not part of the signature, so callers, the interface setItemStatus overrides, and the broadcast action and extra strings all stay the same. It is probably worth checking whether the interface declaration still uses the old name, so the two match. Behaviour does not change, so no new test is needed. Existing tests that check the STATUS extra carries the state's name should still pass.